The tablet screen tests leave two behaviours unchecked. On the dining screen, the date navigator's next button must stop at the last menu day the config allows. On the alerts screen, the filter panel's Delete on a tablet must only close the panel, not finish the screen. Both should be pinned by tests so a regression in either shows up.

The dining test in TabletScreensTest checks that the web view loads the menu for the shown day, encoding the last five characters of the date title into the URL. It never exercises the date navigator. The comment I'm adding says the config's menudays is 3. If that is right, then from the point the test has reached, the next button should be enabled, and after one tap it should land on the third and last day and be disabled. I need to confirm that the screen really starts on the second day at that point, or one tap won't reach the limit. I use host.tapId and isEnabled rather than inspecting the loaded URL, because the enabled state is the boundary I care about.

For alerts, the test already confirms that "Apply" is not on screen and that "Emergency" is. I open the filter panel through tapFabItem with the filter_inactive drawable, then tap "Delete". Afterwards I assert two things: alerts.isFinishing() is false, and "Apply" is gone again. Together these show that Delete closes the panel without leaving the screen. I add no production code, only these checks.